In EarningFrag, the same eight parallel ride lists (req_id, amount, miles, module_type, created_date, status_id, rideStatus, weekNo) are cleared by hand in two places: the fragment's initial reset and a click handler. If a list is added or one call is missed, the indexes drift apart. The reset should live in one place so both paths always clear the same set. Behaviour should not change.

Right now the fragment resets its paging counters (earningin, noOfPageInEarning, noOfPageInDeposit) and then calls clear() on each of the eight parallel lists in turn. The click handler repeats the same eight calls before it clears rowItems and tells the adapter its rows are gone. Its comment says why this matters: responses only append to these lists, so if they are not all emptied together their indexes stop lining up. Two copies of that list of calls are the weak spot, because anyone adding a ninth list has to remember to add it in both places.

I'll pull the eight clear calls into one private helper and call it from both places. rowItems stays out of it: the first path replaces it with a new ArrayList and the click path clears it in place, so those steps stay where they are. The calls keep the same order and placement, so nothing about timing changes for either path. This is a plain refactor. It is worth checking that after a reset every parallel list is empty, so later appends start at matching indexes.